The water purification device panel can crash while it refreshes its scrolling notice list. The crash happens when entries other than the "device offline" and "check device" tips are cleared out. Those stale notices should be dropped without failing, so the panel stays usable.

Right now the code walks `datas` with an enhanced for loop. When an entry matches neither the `device_offline` string nor the `tip_checkdevice` string, it calls `datas.remove(p)` inside that loop. With an ArrayList-style list, a structural change during foreach iteration probably makes the next `next()` throw ConcurrentModificationException. An exception is not certain, though: removing from the second-to-last position ends the loop early, which quietly skips the last element. So depending on where the stale entries sit, the panel either crashes or keeps a notice it should have dropped.

I'll switch to an explicit `Iterator` and call `it.remove()`, which is the supported way to delete during iteration. The `datas.contains(p)` guard is now redundant, and I'll keep it to keep the change small. `removeIf` would be neater, but it probably depends on the project's minimum API level, so the iterator is the safer choice. A test should pin down a list with several consecutive non-tip entries mixed with the two tips: no exception, and only the tip strings remain.